The ConjugationAdapter is harder to read than it needs to be. The code that fills in a native ad's views copies the nativeAd parameter into a redundant local named data and then reads from that alias throughout. The code that bolds the base form inside the English sample sentence names its span with a single letter, b. Neither name says anything useful. The adapter should read clearly, with names that say what they refer to and no pointless aliases. Behaviour must stay exactly the same: the same bolding, and the same ad fields shown or hidden.

In the sample-sentence code, the adapter looks up baseForm inside sampleEng with indexOf. When it finds it, the adapter wraps the string in a SpannableString and applies a bold StyleSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The span variable is called b, which gives no hint of its purpose, so I rename it bold. In the ad-binding method, the line NativeAd data = nativeAd only creates a second name for the same object. Every later call goes through data: getHeadline, getBody, getIcon, getMediaContent and getCallToAction. A reader has to check that data really is the parameter and not some copy or wrapper. The cleanup I'm doing in TabIconSetter has the same shape, where indexFragment only mirrors the fragment field.

I'm deleting the alias and calling nativeAd directly, rather than keeping a local under a better name. Any local would still be a duplicate reference with nothing to justify it. Nothing between the alias and its uses reassigns either name, so reading nativeAd directly is behaviourally identical. Each null check and the getter it guards still read the same object. The visibility toggles stay as they are: body, icon, mediaView and cta are each set to VISIBLE or GONE. The registrations with setHeadlineView, setBodyView and setIconView also stay as they are. The span range, the flags and the later sample.setText call stay unchanged as well.

Edge cases are exactly the ones the code already handles: baseForm missing from the sentence, and any combination of null ad assets. A test should pin down that the bold span still covers idx to idx plus baseForm.length(). It should also check that each optional ad view is VISIBLE when its asset is present and GONE when it is null. If any other file still uses a single-letter span name or a throwaway alias, it probably deserves the same treatment, but that still needs a look.